"Rate us" always sends people out to the Play Store listing, even from inside the app. When the user taps it from a screen, they should get the in-app review prompt and stay in the app. The store page should remain the fallback when no screen is available.

Right now InfoUtil.rateUs simply calls open with the market:// details URI, falling back to storeUrl. So every tap leaves the app. The in-app review API needs an Activity to launch its flow, and InfoUtil holds only a Context. That means I can use it only when the context really is an Activity. ViewUtils.inAppReview already exists for this, so I'll branch on `context is Activity` and keep the store path otherwise. I'd rather not require an Activity in the constructor, because other callers probably build InfoUtil from a plain or application context.

With Activity imported now, start can drop its fully qualified android.app.Activity check. Its behaviour stays the same. One edge case: the review flow may show nothing, by Play's quota. I'll still need to check what inAppReview does when the flow fails. A test should pin both branches: an Activity context goes to inAppReview, and a non-Activity context opens the store URI.